When the web page activity is paused, its web view is paused too. When the activity comes back to the foreground, the page is never resumed and stays stuck in its paused state. The page should resume whenever the activity resumes, so that returning to it works normally.

WebvActivity hosts a single page inside top_view. Its lifecycle callbacks forward to mAdWeb.getWebLifeCycle(). onPause calls the web lifecycle's onPause before super.onPause(), so the page pauses while the activity is still running. Teardown is forwarded as well. Nothing forwards onResume, though. After a pause/resume cycle, such as switching apps, the web view stays paused. The fix is an onResume override that calls super.onResume() first and then the web lifecycle's onResume. That mirrors the pause ordering, so the activity is running again before the page is. I'll also update the class comment so it mentions resume.

Forwarding through getWebLifeCycle() keeps every lifecycle call in one place. Calling WebView methods directly would split that handling. The first onResume comes right after creation. I'm assuming mAdWeb is built by then, but that still needs a check. The WindowBigActivityTest web test should drive pause, then resume, and assert that both wasOnPauseCalled and wasOnResumeCalled are true on the page. It should then pause, stop and destroy and still see the destroy call.